The HTTP dispatcher checks responses against a bare 200, and similar magic numbers appear in other classes for status codes, result codes, visibility and colours. Readers have to know what each number means. The code should use the named library constants so each check reads clearly, with no change in behaviour.

HttpRequestDispatcher runs the request with httpclient.execute, reads the status code from the status line, and only handles the entity when the code equals the literal 200. This happens in two methods. One reads the content type, and the other reads the content stream and checks it for null. Apache HttpClient already offers HttpStatus.SC_OK with the same value, so I import org.apache.http.HttpStatus and compare against it in both places. I keep the int comparison rather than looking at the reason phrase or widening the check to the whole 2xx range, because the goal is readability and must not change which responses get accepted.

The same cleanup belongs in the sibling classes. HttpFileUploader gets the same swap. Elsewhere, 8 becomes View.GONE, 0 and -1 become RESULT_CANCELED and RESULT_OK, and setBackgroundColor(0) becomes Color.TRANSPARENT. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE. Home and exit results of 1 and 2 switch to constants on ExplorerTreeActivity, so those constants need to keep 1 and 2 or the callers' result handling will break. Where a comment only explains a magic number, it can be trimmed. Tests should confirm that a 200 response is still processed and that any other code still goes to the error path.